The application filter's API has been reworked and the text box still calls its old method names, so it no longer matches. It needs to use the new API while keeping its behaviour: live filtering on virtual table controls, and one immediate pass on an editor action.

Today MgTextBox talks to CoreApplication's filter in two places. In the focus-related path, when the control is virtual and a table, it calls setEnabled(true). In onEditorAction it calls setEnabled(false), then schedule(true, 0L) if isPending() is false, before dispatching RETURN_KEY_PRESSED. The filter's methods have been renamed, and the other callers (GuiUtils, ControlEventHandler, GuiCommandDispatcher) move with it. setEnabled probably maps to setPolling, and schedule to scheduleCursor.

I am only renaming the calls. The conditions, the arguments and the order stay as they are, including the isPending check, which is unchanged. I am not touching the setActive/setCursorLocked pair, because this class does not use it. A test should check three things. Focusing a virtual table control turns polling on. An editor action turns polling off. scheduleCursor(true, 0L) is called exactly once, and only when nothing is pending. Then the RETURN_KEY_PRESSED dispatch still happens.